The dehumidifier screen has three problems. First, changing the fan speed sends the wrong write: the selected speed ends up as the property name and the old fan speed reading as the value, so the device never receives the new speed. Second, every successful property change makes a fresh delayed rating-dialog handler, so a pending callback can outlive onPause and fire after the user has left. Third, each experience button press adds another long-lived observer on the unfiltered experiences, so the end-experience countdown fires more than once. All three should work correctly.

In the fan speed branch, the code builds an AylaCollectionProperty and sets propertyName to the mapped fanSpeed constant. It sets propertyValue to viewModel.fanSpeed.get(), or "" when that is null. So the name is the speed and the value is whatever speed was shown before, which is backwards. The property name should be "fan_speed" and the value should be the mapped constant, with baseType staying "string". I should probably check the other property writes in this file to confirm "fan_speed" is the real name. I also want a test that selecting each speed produces exactly that name/value pair.

In showRateAppPopUp, handler = Handler() runs on every successful write. The field then holds only the newest Handler, so onPause can only clear messages on that one. Runnables posted on earlier handlers still run requireContext() three seconds later, possibly after the fragment has detached. Reusing a single handler (handler ?: Handler()) keeps every posted runnable on one object, so clearing it in onPause cancels all of them. I still need to confirm that onPause removes all callbacks rather than a single runnable. Cancelling each runnable separately would need a list, so one shared handler is simpler. The KDoc should be updated to describe this.

For the experience trigger, each press registers a new Observer on getUnfilteredExperiences() that stays alive as long as viewLifecycleOwner. Repeated presses therefore start several triggerCountdownForEndExperience calls for every later emission. I'll use an explicit Observer object so it can remove itself once the first non-null data arrives. A Resource without data, such as while loading, should keep it observing. A test should press the button twice, emit the list twice, and check that the countdown starts once per press and does not repeat on the later emission.